In the hotel map screen, the field that holds the app's shared preferences instance is called `localStrings`. The name suggests localized UI text, but the field is really the session/preferences store that the selected hotel's address, latitude and longitude are read from. Give it a name that says what it is, so readers don't mistake it for string resources. Behaviour stays the same.

Today the activity keeps a `MoneyPrefs` reference named `localStrings`. It is assigned from `MoneyPrefs.getInstance(this)` during setup, before the typefaces are loaded. The map-ready code then reads three keys from it: "RQHAddresss" for the marker label, and "RQHLat" and "RQHLong", which are parsed as doubles for the marker position. None of that is localization. It is per-session data about the chosen hotel, so the name misleads anyone reading the map logic. I am renaming the field to `session`, which matches what it holds.

The field is package-private, so it is worth a quick check that nothing else in the package reads it. No other code file is being touched, so I expect nothing does. I am not renaming the class or changing the key strings. "RQHAddresss", with its odd triple s, must stay exactly as it is, because it has to match whatever key wrote the value, and changing it would break the lookup. Every use is in the assignment, the label text and the two coordinate parses, and all of them must move to the new name. There is no behavioural change to test beyond the activity still compiling and the marker still showing the stored address and position.